The download manager list misbehaves in several ways. A recycled row can keep the status text of a different app, because states other than downloading, paused or finished leave the old text in place. Tapping 安装 checks whether the app is installed using its download URL, not its package name. Deleting a row fails to unregister that row's progress bar. Cancelling a running download does not refresh the list. The manager should always show each row's true state, and it should install only when the package is missing.

In updateStatusText only APP_DOWNLOADING, the paused state and the finished state set text on statusView. The default branch does nothing. Because the adapter reuses row views, a row whose app is in any other state keeps whatever text it showed before. I'll make the default branch set an empty string. That way every bind writes the text, whatever the state, and the comment above the switch needs to describe this new behaviour.

The install case passes appBean.getDownloadUrl() to InstallHelper.isInstalled. An installed-app check needs a package name, so I'll pass getPackageName() instead. installApk still takes the download URL, because that locates the downloaded file. In the delete handler, unregisterView(v) is given the clicked delete button, but bindChild registers the row's progress bar with DownloadReceiver, so the call probably never matches anything. The bar has id 10020. I can reach it through the button's parent, assuming the button and the bar share a direct parent in the row layout, which I need to confirm. The branch that cancels an active download calls AppManager.deleteDownload but never calls notifyDataSetChanged. The row already left games or apps, so the list keeps a stale row until something else redraws it. I'll add the call there.

Tests should pin several things down. A row bound to a state with no text shows empty text. Install is skipped when the package is present. Deleting an active download removes its row at once and leaves no receiver registration behind. The receiver's new null checks for unknown URLs go with this work.